Feed dates come out wrong whenever the machine is not on UTC. An Atom timestamp such as 2003-12-13T18:30:02Z or one with +01:00 is read as local time, and its offset is simply dropped. An RSS pubDate like "Sat, 07 Sep 2002 00:00:01 GMT" also loses its zone. On systems with a non-English default locale, RSS dates with English day and month names probably fail to parse at all. Entries should get the same absolute instant the feed states, whatever the local time zone or locale. Dates with no zone should still parse.

Today the Atom published/updated rules, and the rule that reads Atom-style dates inside RSS, all call atomDateFormat.parse, using the pattern yyyy-MM-dd'T'HH:mm:ss. The RSS pubDate rule calls rssDateFormat with EEE, dd MMM yyyy HH:mm:ss. DateFormat.parse(String) only takes the leading match, so whatever follows the seconds is discarded. That includes fractional seconds, a Z, a numeric offset or a GMT suffix, and the wall-clock time is then read in the default time zone. The stored Date is therefore shifted by the local offset. Neither format is given a locale, so the RSS EEE and MMM fields depend on the default locale, while feeds use English names.

I don't want to try to make a single SimpleDateFormat pattern cover every Atom variant. The Z pattern letter expects +hhmm, not +hh:mm, and it does not accept a literal Z. Fractions of arbitrary length also don't fit a fixed pattern. My approach is to match the trimmed value against a regex. It captures the date-time up to the seconds, skips an optional fraction, and captures a zone that is Z/z or a signed hh:mm or hhmm offset, allowing trailing whitespace. I normalise the zone to +0000 or strip the colon, then parse the result with a second format that uses the Z letter and Locale.US. If the regex does not match, for example a bare local time with no zone, I fall back to the existing atomDateFormat on the raw value. Zoneless dates keep their current default-zone reading, as the doc comment will now say.

For RSS, I try a zoned format first, EEE, dd MMM yyyy HH:mm:ss z in Locale.US, on the trimmed value. The general time-zone letter should accept names like GMT and, when parsing, probably RFC 822 numeric offsets as well. If that throws, I fall back to the unzoned format, which now also gets Locale.US so day and month names parse on any default locale.

There are some edge cases to keep in mind. Fractional seconds are dropped rather than added as milliseconds, so the result is truncated to the second. I accept that for feed dates. Both new helpers throw ParseException just as before, so the existing catch blocks still skip an unparseable date and leave any earlier pubDate in place. The Atom regex requires an uppercase T. A lowercase t, or any other unusual shape, still goes through the old leading-match format, as it does now. All these formats are per-instance fields, like the existing ones, so nothing about sharing changes.

The test helper that builds expected dates currently uses a SimpleDateFormat in the default zone. Once parsing honours explicit offsets, expected values for zoned inputs need to be built in UTC, so the helper should set its time zone to UTC. Any expectations that relied on the old default-zone reading should be checked against that.

Tests should pin several cases. An Atom date ending in Z, one with +hh:mm, one with a fraction plus offset, and an RSS date ending in GMT should all equal the UTC instant. Ideally they run under a non-UTC default time zone, and with a non-English default locale for the RSS case. A zoneless Atom or RSS date should still parse, and a garbage value should leave the previous pubDate untouched.